Expectation maximization on a grammar breaks as soon as the grammar contains a plain non-terminal rule such as S -> T. Clearing, accumulating and updating the expectations, as well as setting the multiplier and printing, should all work for any mix of rule types. Each terminal-emitting rule's model should receive posterior labelings that belong to that same rule. This matters because grammars with non-terminal-only rules are ordinary, and training them today either fails or credits statistics to the wrong models. After an update, a rule that is the only choice for its non-terminal should keep probability 1.0.

In GrammarCalculator, the methods that clear the expectation step, update it, add posterior labelings, set the multiplier and print all loop i from 0 to grammar.getProductionRuleCount() and index productionCalculator[i]. The per-rule calculators, however, probably exist only for the rules that emit through a model, which are the ones gathered in terminalProductionRules. When every rule emits, the two counts agree and nothing looks wrong. When the grammar also has a NonTerminalProductionRule, the full rule count is larger than the calculator array, so the loops probably run off its end. Even before that happens, index i in productionCalculator no longer means rule i in the grammar. addPosteriorLabeling makes this worse: it pairs calculator i with grammar.getProductionRule(i) when computing gamma_jk, so one model can receive the posterior of an unrelated rule.

The fix is to make these loops run over terminalProductionRules.size() and to look up the rule for gamma_jk through terminalProductionRules.get(i), cast to ProductionRule, so the calculator and the rule come from the same list. Another option the code suggests is to size productionCalculator to the full rule count and leave gaps for non-terminal rules. I would rather not do that: every loop would then need null checks, and non-terminal rules have no emission model to train anyway. Their probabilities are probably re-estimated elsewhere in the EM code. Other loops in this class that still use getProductionRuleCount() need a look, to confirm they really mean all rules rather than calculator slots.

The test should build a grammar from S -> T, a left-terminal-and-non-terminal rule on T, and a terminal rule on T, with both emitting rules sharing one SingleFrequencyModel. It should run the inside and outside passes, then expMaxClear, expMaxAdd and expMaxUpdate. This pins down that EM completes without an exception, and that S -> T, as the only rule out of S, still has probability 1.0 afterwards.